In the result-list parsing loop, the local that holds each parsed entry is named `data2`. The name says nothing about what the variable is and reads like a leftover duplicate. Rename it so the loop is easier to follow, and keep the behaviour exactly the same.

The loop builds a ResultData from each JSON array. It takes id and name from indices 0 and 1 and derives a sort letter from the pinyin of the name's first character. That letter is the uppercase first letter if it matches [A-Z], otherwise "#". The entry is then added to list, which is sorted with ResultDataComparator. The only problem is the name `data2`, which suggests a second copy of something rather than the entry being built. I am renaming it to `resultData` to match its type. The rename touches every use inside the block: the assignments, the getSelling call, both sortLetter branches and list.add. Before settling on the name I need to confirm nothing else in the enclosing scope is already called `resultData`.

This is a pure rename. The existing comments stay accurate. One of them warns that substring(0, 1) on an empty name throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. That hazard remains, and fixing it is out of scope here. Because nothing behavioural changes, no new test is needed. Existing tests should still show the same sort letters and order: "#" for entries whose pinyin starts with a non-Latin character, and the uppercase letter otherwise.